ProfileViewModel still reaches the shared coroutine exception handler through the old getHandler() call, which no longer fits how BaseViewModel exposes it. Its profile and staff-info requests should keep routing failures to that same handler, so the view model compiles and errors are handled consistently.

Both fetchProfile and fetchStaffInfo launch in viewModelScope with getHandler() added to the coroutine context. fetchProfile also adds Dispatchers.IO. BaseViewModel's handler is probably now a property instead of a function, since other view models such as SearchViewModel, AboutUsViewModel and ChooseReportHouseListViewModel are moving to `handler` too. So I should read the property rather than keep a wrapper function for old callers. That keeps one way to reach the handler across all view models.

Nothing else about these launches should change. fetchProfile stays on IO and updates LiveData with postValue. fetchStaffInfo still uses the scope's own context and catches its errors locally, leaving staffInfo unchanged on failure. Any other getHandler() callers in the project still need to be found and updated. A test should check that an exception thrown by SaverProvider.saver.getProfile() reaches the base handler instead of crashing the scope.